The activation dialog now takes a LicenseManager3 instead of a LicenseManager2, but it does not compile against it. It still asks the manager for the product name, licence ID, licence key text, the manual activation or deactivation request and the purchase or trial page under the names the older manager used. Separately, the License4J wrapper now speaks its own tier type rather than LicenseType, so LicenseManager3 no longer compiles where it passes tiers back and forth. Both need fixing so the licensing code builds again and the dialog keeps working unchanged.

Right now LicenseManager3 treats license4j's tiers as if they were LicenseType values. getCurrentTier returns license4j.getCurrentTier() directly. getLicenseTypeFromCache returns license4j.getLicenseTier() directly. The stored-licence check passes license4j.getStoredTier() straight into LicenseType.isValid. In the other direction, the activation-completed path, storeLicenseType and storeLicense all hand a LicenseType to setCurrentTier or applyLicense. Since the wrapper now works with its own tier type, every one of these crossings is a type mismatch.

I want to convert at the boundary and nowhere else. LicenseType.fromTier turns a wrapper tier into our type, and toTier turns it back. The rest of LicenseManager3, and every caller, keeps seeing only LicenseType, and the CRYPTLEX branch of getLicenseTypeFromCache stays as it is. The other route would be to let the wrapper's tier type leak into the public methods. That would spread the change to every consumer of getCurrentTier and getLicenseTypeFromCache, which I don't want.

The direction of each crossing needs care. In the stored-licence check, the conversion has to happen before isValid, so validation still runs on a LicenseType. In storeLicenseType, validity is checked on the LicenseType first, and only then is it converted for setCurrentTier. The file is still written with licenseTier.getName(), as before. The activation path converts the value from LicenseClient.detectLicenseType. storeLicense calls tier.toTier() with no null guard, so a null tier would now fail there rather than inside the wrapper. I should check whether any caller can pass null. I also need to confirm that fromTier handles a null or unknown tier from the wrapper the way isValid expects, probably by mapping it to something isValid rejects.

For the dialog, I add thin delegating accessors rather than rewriting its call sites. getProductTypeName delegates to getProductName, getLicenseId to getLicenseIdString, getLicenseKeyText to getLicenseKeyString, getManualRequest(boolean) to getDeactivationRequest(boolean), and getLicenseUrl(boolean) to getPurchaseUrl(boolean). This follows the existing getBackend alias for getLicenseBackend. Each gets a short javadoc pointing to its target. The dialog still calls static helpers such as getAltState and getState on LicenseManager2, so those stay put. I still need to check that the other methods the dialog calls on mgr actually exist on LicenseManager3.

A test should round-trip every LicenseType through toTier and fromTier and get the same value back. It should also check that getCurrentTier and getLicenseTypeFromCache return the type that was stored with storeLicenseType. With no licence present, the stored-licence check should still return false. Each alias should return exactly what its target method returns, including the boolean passed to getManualRequest and getLicenseUrl.